Across the app, code that maps one list to another sizes its new ArrayList with a call to the unclear helper Fd.n_2.S. That hides what the call does. Readers should be able to see at a glance that it is the standard Kotlin collection-size-or-default step.

The chat sync collector builds a list of ChatModel from the chats it receives. It sizes the ArrayList with n_2.S(iterable, 10), which it imports from Fd. Going by how the call is used, it returns the collection's size, or 10 when the iterable is not a Collection. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly that. The same pattern shows up in the player queue action, the search logger, the crashlytics helper, the weather and notify-topic updaters, the home screen and others. Replacing every call with the named stdlib function makes the intent clear and ends the dependence on an unclear alias.

In this class I only change the import and the one call site. The default of 10 stays, so the initial capacity and the list contents do not change. Other files need the same edit, some through a fully qualified name. Then I have to check whether anything still uses Fd.n_2. A test could confirm that the mapped ChatModel list still matches the input order and count.